The CenterView class works, but it is hard to read and maintain. Its layout, visibility and media-metadata code is full of bare numbers such as -1, 17, 13, 4, 0, 24, 18, 19 and 9, and its locals and parameters have meaningless names like iArr, fArr, d, d2, f, str, z and i. Anyone reviewing the image/video position maths or the rotation handling has to look up what each number means. I want the class to say what it does in plain terms, using the platform's named constants and descriptive names, with no change to runtime behaviour.

Today CenterView builds an image view and a video view in initViews and stacks them with a FrameLayout.LayoutParams made from -1, -1 and gravity 17. It switches between the two views with setVisibility(4) and setVisibility(0). In setVideoPath it reads metadata keys 24, 18, 19 and 9 from MediaMetadataRetriever. The two position methods fill int arrays named iArr from float arrays named fArr, and the branches use locals like d and d2. The code runs, but every number has to be decoded by hand. A comment in setVideoPath even explains that "Key 24 is the rotation", which a named constant makes unnecessary.

This is a naming-only cleanup, so I map each literal to the constant it already equals. -1 for a size is MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits that constant. 17 is Gravity.CENTER, which needs an import of android.view.Gravity. 13 with -1 on the RelativeLayout params is CENTER_IN_PARENT with RelativeLayout.TRUE. 4 and 0 for visibility are INVISIBLE and VISIBLE, inherited from View. The metadata keys are METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. I reword the rotation comment so it no longer names the raw key, while keeping its note that any angle other than 0 or 180 swaps width and height.

For names, I use what the values mean. The result array becomes position. The matrix values become values, with scaleX and scaleY taken from indices 0 and 4, and translateX and translateY from 2 and 5. The rounded sizes become shownWidth and shownHeight, and the vertical offset becomes top. In getBitmapPositionInsideVideoView, d and d2 become shownWidth and shownHeight. String parameters become path. The boolean in setPlayWhenReady becomes play. onSizeChanged gets the conventional w, h, oldw and oldh, and the three-argument constructor gets defStyleAttr. In setVideoPath the rotation string and parsed int become rotation and degrees, and the parsed duration becomes durationMs.

I am deliberately not touching logic here, even where the clearer names make oddities visible. The discarded RelativeLayout.LayoutParams, the unused translation values and durationMs, and the bare getTop/getLeft calls all stay as they are. So does the video-size arithmetic, which reduces to the view's own width or height. Each of these deserves its own look in a separate change, so that this one stays reviewable as behaviour-neutral. The existing comments stay valid, including the worked example for getBitmapPositionInsideImageView and the note that videoWidth and videoheight are 0 before setVideoPath. The field name videoheight is also left alone, because renaming a field may reach beyond this class and that still needs checking.

Nothing outside this file should need to change. The public method names, including setImageBitmapurl, get_Height and setImageGif, keep their signatures, so callers are unaffected. Parameter names are not part of the Java call contract.

A test should pin down that behaviour is identical. getBitmapPositionInsideImageView should still give the documented example output for a known matrix and drawable. getBitmapPositionInsideVideoView should return a zeroed array when the video view is null and the same offsets and sizes otherwise. setImageBitmap and setVideoPath should leave the views INVISIBLE and VISIBLE as before. setVideoPath should still delete a zero-length file without loading it. A rotated fixture at 90 degrees should still swap videoWidth and videoheight.